When the Redshift connection pool hands out a connection, it first runs session setup: one statement makes identifiers case sensitive, and another optionally turns result caching on or off. If either statement fails, the exception is rethrown, but the connection that was just opened is never closed, so it leaks. Any connection whose setup fails should be closed before the error reaches the caller. The original error should be kept intact so it stays easy to diagnose.

Right now the method calls dataSource.getConnection() and then runs two prepared statements on it. The first comes from RedshiftSqlDialect.INSTANCE.makeIdentifierCaseSensitive(). The second sets CACHE_ENABLED_FOR_SESSION to "on" or "off", and only runs when enableCache is non-null. Each statement sits in try-with-resources, so the statements themselves get closed. The connection does not: if either execute throws a SQLException, control jumps to the outer catch, which rethrows it unchecked, and the open connection is dropped without ever being closed. Repeated setup failures would drain the underlying data source.

I will wrap everything after getConnection in an inner try. The return stays inside that try, and on SQLException I close the connection and rethrow. I could not simply put the connection in try-with-resources, because on success the connection has to be returned open. If close() itself throws, I attach that exception to the original with addSuppressed, so the setup failure remains the primary cause. The rethrow still flows into the existing outer catch, so callers see the same unchecked wrapping as before.

A failure in getConnection itself never enters the inner try, and that is fine because there is nothing to close. Non-SQL runtime exceptions would still skip the close; this fix scopes the cleanup to SQLException only.

Tests should mock the connection and cover three cases. When either setup statement fails, close is called once. When enableCache is null, close is not called and the cache statement is skipped. When close also fails, its exception appears as suppressed on the thrown exception's cause.